The scroll-aware behaviors in the app don't build against the AndroidX CoordinatorLayout and ViewCompat APIs. TransActionBehavior overrides methods called A and C and drives its animations through calls like e, f, g, h, i, j and n. Its listener callbacks are a, b and c. None of these names exist on the real framework types. The same problem runs through the sheet behaviors. The floating view should shrink away when a vertical nested scroll starts and grow back after scrolling has been idle for a short delay. The code needs to compile and behave that way against the standard APIs.

Right now TransActionBehavior extends CoordinatorLayout.Behavior but marks methods named A and C with @Override. The superclass has no methods by those names, so the annotation alone stops the compile. Even without it, CoordinatorLayout would never call A or C, and the hide-on-scroll and show-on-idle logic would never run. The animation code has the same problem. ViewCompat.e(view) followed by f, g, h, i, j and n does not match the ViewPropertyAnimatorCompat builder. The anonymous ViewPropertyAnimatorListener implements a, b and c, which are not that interface's methods.

The parameter lists and bodies tell me which real names these are. A takes the coordinator layout, child, direct target child, target, axes and type, and returns a boolean that decides whether to take part. That is onStartNestedScroll. C takes the layout, child, target and type, and calls super. That is onStopNestedScroll. In the builder chain, e(view) obtains the animator, and f and g take 0 to hide and 1 to show. They are scaleX and scaleY. h(400) is setDuration, i(interpolator) is setInterpolator, j(listener) is setListener, and the trailing n() is start. In the listener, b sets the view INVISIBLE after the hide, so it is onAnimationEnd. c sets it VISIBLE when the show begins, so it is onAnimationStart. The empty a is onAnimationCancel.

I want real overrides and not, say, keeping A and C and adding framework-named methods that forward to them. Forwarding would keep two names for one hook and invite the two to drift apart. With the real names, @Override does its job and the compiler checks each signature. The sheet behaviors need the same treatment. In ThirdRightSheetBehavior that means onRestoreInstanceState, onSaveInstanceState, onLayoutChild, getFitsSystemWindows, offsetLeftAndRight and ViewDragHelper.create. LockBottomSheetBehavior and LockRightSheetBehavior need it for their touch, fling and nested-scroll guards. I'll probably need to sweep the rest of the project for other single-letter calls on framework types, since those still need a look.

The logic itself must not move. onStartNestedScroll keeps the exact equality test against ViewCompat.SCROLL_AXIS_VERTICAL, so a mask with both axes set still returns false and does not hide. onStopNestedScroll still records lastInputTime and posts a runnable. The runnable checks isShow and the elapsed time against DELAY when it runs, not when it is posted. hideView still flips isShow to false before starting the animation, so a show during a running hide is not blocked. The comments that talk about "A" and "C" calls have to be reworded in terms of scroll start and stop, or they will point at names that no longer exist.

There is one subtle case. A scroll start between a stop and its delayed runnable only cancels the pending show through lastInputTime or isShow. The wording of the updated comment has to describe that honestly and not promise more than the code does.

A test should pin down four things. A vertical-only axes value hides the child and a combined axes value returns false. A single stop shows the view once DELAY has passed. With stops at 0 and 600, the run at 1000 skips and the run at 1600 shows. After the hide animation ends the view is INVISIBLE, and it is VISIBLE as soon as the show animation starts.